On the retailer's hotel booking flow, the hotel details screen shows the hotel's photo, but tapping it does nothing. The only way to see a hotel is that single image, even though each hotel comes with a list of photo links. Tapping the photo should open a screen with the hotel's name and all of its photos, swiped one at a time, with a back arrow to return. This helps retailers show customers what they are booking. The hotel tests should also cover opening the photos, alongside the existing booking-and-cancel test.

In the hotel test class, the only test, aHotelBookedWithTheTPinIsDebitedAndCanBeCancelledFromMyBookings, does the whole path inline. It opens hotel booking from home and picks the city spinner's third entry on the search tab. It sets check-in to day(3), runs the search, checks that the first card in the list is "Lotus Residency", and taps its card view to reach the details activity. From there it goes on to the TPIN confirm dialog. The details activity loads the hotel image into R.id.hotel_image, but no click listener is attached to it, so there is nothing to test for photos yet.

The app side gets a photos screen started from the details image's click, carrying the hotel name and its image list as extras. A new test needs to reach the same details screen as the booking test. Copying the search steps would duplicate a long fragile block, so I am pulling everything from the search tab through the tap on the Lotus card into a private static helper. It takes the hotels activity and returns the next activity after the click. The booking test still opens hotel booking from home itself and passes the hotels activity in, so its path stays the same. The new test does the same, then taps hotel_image.

The new test should pin down several things. The next activity is the photos activity, which needs a new assertTrue import. Its hotel_name text reads "Lotus Residency", which shows the name extra travelled. Its main_recycler adapter reports 2 items; I'm assuming the fake backend gives Lotus Residency two image links, and I need to confirm that in the backend fixture. Item count alone says nothing about whether images actually load. So I also wait until the recycler has a child and that first child's movie_progress is GONE. The adapter item layout probably hides that progress view once an image loads, which I should check in the adapter.

One edge case: if a hotel has no image list, the string array extra could be null, and Arrays.asList on it would throw. The fixture hotel has images, so the test won't catch that, but it's worth a look in the activity. The layout needs ids for the toolbar, hotel_name and main_recycler, and the activity must be declared in the manifest. The first child must be laid out under Robolectric for the wait to finish, which the horizontal LinearLayoutManager should manage.